The home screen observer is close to unreadable. It talks to the fragment, the download library and the fragment manager through short, unclear names like p(), B(), m(), h(), W(), y0(), C(true) and J(), and it sets bare fields such as o, i, k, d, c, b and e. The fragment and view model have also moved to descriptive names, so the observer no longer lines up with them. It should use the standard, readable Fragment, FragmentManager and FileDownloader calls and the new field names, with the same parse, download and dialog behaviour, so people can maintain it.

The observer covers several states of the home screen. On a parse start it builds the loading SweetAlertDialog once and shows it. On failure it shows a toast and dismisses the dialog. On a parse result it starts either a single video download or a queue of image downloads. It also shows the download progress dialog and handles success by counting, toasting and possibly showing an interstitial. All of it goes through names whose meaning is unclear. fragment.p() supplies a context, fragment.B(id) a string, fragment.m() the activity, and FileDownloadUtils.h() the save root. It builds a DownloadTask directly, configures it with W(path), a field o = 300 and V(), and sets the listener by assigning field i. For images it fills queueSet.d, c, b and the array e by hand and then calls a().

I want each of these to be the call it stands for. On the fragment side that means requireContext(), getString(), getActivity(), getSupportFragmentManager() and isStateSaved() in place of manager.D. executePendingTransactions() replaces the C(true)/J() pair. The dialog is shown with show(manager, tag), and getDialog() replaces reads of mDialog. On the downloader side, tasks come from FileDownloader.getImpl().create(url) and are typed as BaseDownloadTask, which matches HomeViewModel.downloadTask now being BaseDownloadTask. They are configured with setPath, setCallbackProgressTimes(300), setMinIntervalUpdateSpeed(400), setTag and setListener(new HomeViewModel$1(...)). For the queue, I can call disableCallbackProgressTimes(), setAutoRetryTimes(3), downloadSequentially(list) and start() instead of writing fields. This is better than keeping the field writes with comments. The builder methods state intent, and they keep the task array sized from the list without me allocating it by hand.

The neighbouring files already use the new names, so the observer has to follow them. HomeFragment's field is loadingDialog and its flag is adPending. The counter is adShowCount and the shared view model is mainViewModel. So downloadCount becomes adShowCount, and activityViewModel.videoDownloaded becomes mainViewModel.isActive. On HomeViewModel, finishedCount becomes completedCount. The item URL field becomes videoNetUrl. The fragment hook I call after a parse result becomes showInterstitialAd. HomeFragment now registers observer index 2 on downloading and index 4 on isDownloading, so I need to check that each case branch still reads the LiveData it expects.

Some edge cases need care. getActivity() can return null. The success path already checks it before showing the ad. The bare fragment.getActivity() calls before requireNonNull(viewModel) still do nothing with the result, so I keep them as they are. showing the download dialog stays behind the isStateSaved() check. executePendingTransactions() can throw IllegalStateException, which the existing catch handles. After that, getDialog() may be null, so I keep the null and window checks before copying the system UI visibility and clearing flag 8. An empty image list still starts nothing, and a null parse result still reaches nothing.

Other places need the same update. HomeViewModel$1's callbacks become progress, completed, error and the rest, and its tag reads become getTag. The view model's onTaskUpdate and DeleteVideoTask use getTag and ioExecutor. Whatever declares the item and counter fields is probably changing too, and I still need to check that the remaining callers compile.

A test should confirm these behaviours. The loading dialog is created only once across repeated parse starts. A video result creates one task whose path is under tempVideo with an .mp4 name and whose tags -999, -1000 and -1001 are set. An image result resets completedCount to 0, sets totalCount, and runs the tasks in list order with three retries. The download dialog is never added twice under its class-name tag. A successful download sets progress to 100, increments adShowCount and dismisses the dialog.